The helper classes in the adapter package have been renamed, and so has the image loader's display method. The detail screen still points at the old names, so the app no longer builds. The detail screen should use the current helper and request-task names and the current image loader method, with no change in behaviour. Loading an item's details, deleting an item, showing package titles, showing attached images, setting up the action bar and redirecting to login when logged out should all work as before. Until then, the detail screen cannot be built or shipped.

Right now DetailActivity imports ApiRequestTask and AppUtils from the adapter package and uses AppUtils everywhere. It uses it for the client id, the API key, makePair, isLoggedIn, getPackageAmounts and getPackageTitles, baseUrl, and the action-bar setup call showAlert. It builds ApiRequestTask for both the "deleteitem" and "loaddetail" requests, and it calls imageLoader.display for each attached image. Those names are no longer the ones the project uses. The same renames run through Main2Activity, Main3Activity and MainActivity, where ApiUtil and ServerTask replace the old names and ImageLoader.displayImage is already the method being called. This file has to follow or the build fails.

This is a mechanical rename, not a redesign. I swap AppUtils for ApiUtil and ApiRequestTask for ServerTask in the imports and at every use. I change imageLoader.display to displayImage. The call that configures the screen header with the title "التفاصيل" and the tag "detail" becomes ApiUtil.setupActionBar. That fits what the call really does better than the old showAlert name did. I also update the comment that says attachment paths are resolved against AppUtils.baseUrl, so it matches the code.

I am deliberately not touching anything else here. I could tidy other parts while I am in the file, for example the swallowed exception around the package-title lookup or the order of the empty and null checks on the image path. But that would mix a behaviour change into a rename and make it harder to confirm that nothing moved. The request parameters stay the same: client_id, key, opitem_id, loaddetail and isserver. So do the endpoint pairs "android/delete" and "android/getData" with "POST", and the command strings "deleteitem" and "loaddetail". Those strings are probably what the response handler switches on, so they must not drift. The isServer flag is still reset to "0" after one request.

Most edge cases come from signatures, not logic. ServerTask needs to accept the same constructor arguments ApiRequestTask did: a context, the param map, two nulls and the command string. It also still needs to be runnable through execute with the String pair. The constructor is called that way in MainActivity's neighbours, but I still need to look at the class itself to confirm. ApiUtil.getPackageAmounts and getPackageTitles need to return arrays in the same order. The lookup relies on index alignment and on indexOf returning -1 and the lookup throwing when nothing matches, so the raw value is kept. setupActionBar needs to take the same three arguments as showAlert did. I also need to check that displayImage on this ImageLoader takes a URL string and an ImageView, as the other activities use it.

Beyond this file, I need to search the rest of the project for any remaining AppUtils, ApiRequestTask, showAlert or display references that the other activities' changes did not cover. Layout-independent code like adapters or the login screen probably references them too. A leftover import anywhere will still break compilation.

For verification, the first gate is a clean build with no old names left. After that, a test on the detail screen should check several things. With no login, it should redirect to LoginActivity. With a login, it should issue a loaddetail request carrying the same parameters and endpoint as before. Confirming delete should send opitem_id to the delete endpoint. A stored package amount should map to its title, and an unknown one should stay raw. An attachment string with "@"-separated paths, including a trailing "@", should produce one image view per non-empty piece, each loaded from the base URL plus the path.